Our Robolectric tests read the last shown toast through several different helpers: Ui.toast(), Ui.lastToast() and Shown.toast(). Stored-row lookups also go through Ui.find. Each test file picks a different one, which makes assertions inconsistent and the helpers harder to maintain. All tests should check toasts the same way, through the shared harness that tests already use for launching and waiting.

In SignUpTest the three toast checks call Ui.toast(): the terms-of-use refusal, the already-registered mobile message, and the "Invalid OTP." message. The first is a direct assertEquals right after the click. The other two sit inside AppHarness.await. Other test classes do the same job through Ui.lastToast() or Shown.toast(). AppHarness is already the common entry point for launch, await, backend and nextStarted. So I'm switching every toast read to AppHarness.toast(), and every stored-row lookup from Ui.find to AppHarness.stored(table, column, value). Keeping thin wrappers in Ui would leave two ways to do one thing.

The behaviour must not change. AppHarness.toast() has to return the text of the most recent toast, as Ui.toast() presumably did, so the direct assertEquals and the polled await checks keep working. The expected message strings stay exactly as they are. Ui.newMobile() and the other Ui helpers stay put here. Every caller across the test suite has to move to the new helpers. The old toast helpers and Ui.find can then probably be deleted, which still needs a check for any leftover uses.